The login tab fragment is written against utility and contract names that no longer match the rest of the login and registration screens. It calls helpers whose names are unclear (`n.a`, `o.b`, `c_2.a().d`, and `SpanUtils` methods `a`/`c`) and uses old contract type names. Its sibling screens are being moved to the readable library APIs and the renamed contract types, so this fragment needs to move with them. It must behave exactly as before: the same empty-field checks and messages, the same coloured phone-login label, and the same login-success handling.

Today `LoginFragment` validates the account first, then the password. For each one it trims the text and checks it with `n.a`, shows a message with `o.b`, and returns early, so each tap shows at most one message. The phone-login label is built with `new SpanUtils().a(..).a(..).a(color).c()`. On success, `attachPresenter` posts a `LoginSuccessEvent` through `org.greenrobot.eventbus.c_2.a().d(...)` and then calls `closeHostPage()`. The fragment implements `LoginContract.LoginView` and returns `BaseContract.BasePresenter` from `createPresenter`. From the code alone these helper names tell a reader nothing.

The need is consistency. `PhoneLoginActivity` and `RegisteredFragment` are moving to `StringUtils.isEmpty`, `ToastUtils.showLong`, `SpanUtils.append/setForegroundColor/create` and `EventBus.getDefault().post`. They also move to the contract types `View2` and `BaseContract.Presenter`. `ResetPasswordActivity` is written against the same names. If this fragment keeps the old names it will not line up with the contracts the other screens now use. I map each call one to one:
- the empty check becomes `StringUtils.isEmpty`
- the message becomes `ToastUtils.showLong`, matching the long duration the siblings use for the same kind of message
- the span chain becomes `append`, `append`, `setForegroundColor`, `create`
- the event post becomes `EventBus.getDefault().post`

I considered rewriting the validation, for example with `InputValidator` as `ResetPasswordActivity` does for passwords. That would change which messages appear and when. Here I keep the two explicit empty checks and their string resources, so behaviour is unchanged.

Edge cases:
- **Colour position.** The colour call comes after the second `append`, so only the second string should be tinted #B4282D. I keep that order; moving it would colour a different part of the label.
- **Whitespace.** Trimming happens before the emptiness check, so input made only of spaces still counts as empty.
- **Presenter cast.** `createPresenter` still goes through `newPresenter()`, so the later cast to `LoginPresenter` still holds.
- **Event and close order.** The event is posted before `closeHostPage()`, so the host activity can react first.

The forget-password click currently calls `ForgetPasswordActivity.start()`. In this version it calls `ForgetPasswordActivity.registerStatusReceivers()`. That name does not say "open the screen". Before relying on it, I need to check that this static method on `ForgetPasswordActivity` actually launches the reset flow. If it only registers receivers, the link would stop working. I also need to confirm these types exist with the members I use:
- `LoginContract.View2` declares what the fragment implements, including `attachPresenter`.
- `BaseContract.Presenter` is what `BaseFragment.createPresenter` now returns.

Tests should cover:
- An empty or whitespace-only account shows the account-empty message and never reaches the presenter.
- A filled account with an empty password shows the password-blank message and stops.
- Both fields filled reach `LoginPresenter`.
- `attachPresenter` posts exactly one `LoginSuccessEvent` and then closes the host.
- The forget-password link opens the reset screen.
- The phone-login label reads the two strings joined, with only the second part coloured.